The listener classes still carry leftover markers and magic numbers that make them hard to read. ResultAndReportListener is labelled synthetic on the class, its owner field and its constructor, even though it is an ordinary hand-maintained class. Calls to getSharedPreferences pass a bare 0 for the mode. Clean these up so the listener reads as plain source with named constants, keeping all behaviour unchanged.

ResultAndReportListener implements several callback interfaces and casts its owner to whatever each method needs. The class, the owner field and the constructor are all annotated with commented-out synthetic markers. Those comments mean nothing to the compiler and wrongly suggest the class is generated, so I'll drop them. In the result callback, the editor is fetched with getSharedPreferences("com.pdfapp.com", 0). The 0 is Context.MODE_PRIVATE, so I'll import android.content.Context and use the constant. The value is identical, so reads and writes of "isThroughIntent" go to the same store as before.

I'm only renaming things here; I'm not redesigning the class. Splitting it into one class per interface would be cleaner, but that touches every call site. The same magic mode number appears in other listeners, such as MultiActionClickListener, MenuItemClickListener, FileActionClickListener2 and SearchLoadCallback, so I'll fix those in the same sweep. While I'm there, I'll replace fragment.P() and fragment.Q() with requireActivity() and requireContext(), and setVisibility(8) with View.GONE. I still need to check that P() and Q() really return the host activity and the context before swapping them. A test should confirm that, after an open through this path, "isThroughIntent" in the "com.pdfapp.com" preferences is false, just as it was before.